The OSS helper that turns a stored object key into a full URL is named as if it only serves images. Yet across the app it also resolves listening MP3s, photo book audio, lesson MP4s checked against the proxy cache, and lesson zip downloads. The name misleads anyone reading or extending this code into thinking a separate path is needed for non-image media. The helper should carry a general name that fits every kind of OSS object. Every caller should produce exactly the same URLs as today.

In the hearing detail screen, AliOSSImageUtils.getOSSImageUrl is called three times. It builds the share dialog image, the cover shown through ImageLoader, and the audio source handed to the media player through the caching proxy. The same call appears in the photo book review and detail screens and in the course unit view holder. There it feeds Glide's blurred backdrop, MediaPlayer data sources, the proxy's isCached checks for module MP4s, and MultipleFileDownload for lesson zips. So the helper is really a general OSS URL resolver, and "Image" in its name is simply wrong for many of its uses.

I want a pure rename to getOSSUrl, not a second audio or file helper beside the image one. Two methods with the same body would drift apart, and callers would have to guess which to use. It also matters that the proxy's isCached check gets the same string that the player later requests. Sharing one resolver guarantees this, and two could let them drift. Before renaming, I still need to look inside the utility to confirm it does nothing image-specific, such as adding processing parameters. If it did, those would already be reaching the MP3, MP4 and zip callers, and that would be a separate problem. getCacheDir on the same class is not part of this rename.

The rename has to cover the utility class itself and every call site in the project. The old name should then be gone entirely, so a compile failure points at anything missed. A test should check that, for a given object key, the renamed method returns the same string as before, including for empty or null keys if the callers can pass those.